The Lanvoto IIOT measurement screen has to move onto the same shared monitoring dialogs, navigation helpers and flow-observing utility that the sibling Lanvoto and KTG screens are being moved to. Those screens are changing together, and this one should not keep depending on the old top-level dialog functions and helpers. After the move, a valid measurement still has to notify the chat. Dismissing a Bluetooth or GPS dialog should leave the screen. A failed settings launch should still refresh device info. The permission dialog should use the shared permission text.

Today the fragment calls the monitoring dialogs as top-level functions: `showCloseExaminationDialog`, `showBluetoothEnableDialog`, `showGpsEnableDialog`, `showBluetoothPermissionDialog` and `showSendErrorDialog`. It gets the backstack from `app.navigation.backstack` and collects `lanvotoData` with `collectWhenStarted`. On a valid measurement it calls `notifyChange()` on the chat service. When a settings screen fails to open, it calls `deviceInfo.refresh()`. The neighbouring fragments (`LanvotoResultFragment`, `KtgDeviceSearchFragment`, `LanvotoIIOTFirstTimeInstructionFragment`) are being switched at the same time. They now import the dialogs from the `MonitoringDialogs` object, take `backstack` from the simple-stack fragmentsktx extension, and use `FlowObserver`. This fragment has to follow, or it drifts from them.

I'll point the imports at `MonitoringDialogs.*`, at `com.zhuinden.simplestackextensions.fragmentsktx.backstack` and at `app.ui.FlowObserver`. `collectWhenStarted` becomes `FlowObserver.observe(this, dataSource.lanvotoData)`. I'm assuming that helper keeps the same "only while started" behaviour the existing comment describes, and I still need to confirm that. The chat notification becomes a write of `Unit` into `resultLiveData` on the `ChatEventHolder`. For that, `backstackService` becomes a plain `Lazy` field read through `.value` instead of a delegated property. The failed-settings path replaces the device-info history with its own current history using `StateChange.REPLACE`, which stands in for the old refresh.

The dialogs now take their composer and flags as explicit arguments, so every call site changes shape. `LanvotoScreen` is called through `LanvotoScreenKt` with positional callbacks cast to `vd.Function0<kd.Unit>`, plus `f0.ComposerWrapper.of(currentComposer)` and a trailing `0`. That means importing `currentComposer`. It is unclear why these wrapper and cast forms are the expected types. I'm matching them because the KTG fragment is being switched to the same pattern for the same dialogs. For the close dialog, the extra `0, 0, …, 0, 12` arguments are copied from that sibling too.

There are also behaviour choices. The Bluetooth-enable and GPS-enable dismiss actions become `CloseScreenRef` and `CloseScreenTask`. Those are presumably backed by a new public `closeScreen()` that calls `deviceInfo.goBack()`, so dismissing those dialogs leaves the screen. The permission dialog now uses `R.string.ecg_permission_dialog`, the same resource the KTG screen uses, instead of a Lanvoto-specific text. That needs the `ru.lordavel.rttelemed.R` import. I also add `closeAnyDialog()`, delegating to `dismissDialog()`, and make `tryStartScan` non-private. Both are probably needed because the action classes referenced here live outside the fragment and call back into it. Those classes still need a look to confirm they resolve to these methods.

For edge cases: the send-error branch still re-shows the dialog on every recomposition while `sendResult` is Failed, as the existing comment warns, and I'm leaving that as is. The scan guard on `resumed && !scanning` is untouched. One open point is whether `setHistory(getHistory(), REPLACE)` triggers the same state change that `refresh()` did. If it does not dispatch when the history is equal, device info will not update, so I need to check simple-stack's handling here.

A test should cover four things. A valid `lanvotoData` emission posts to `resultLiveData` and an invalid one does not. Dismissing the Bluetooth or GPS dialog navigates back. A failed settings launch reissues the device-info history with REPLACE. The permission dialog shows the ECG permission string.